The pellet-hit procedure, like the claymore and C4 phone procedures next to it, is full of redundant casts: integer literals wrapped as (int) (1), volume and pitch written as (float) 1, and the sound lookup cast back to its own type under a fully qualified name. The clutter makes these long, repetitive methods harder to read and review, and hides the few places where a cast matters. The code should read cleanly, keep every value it passes today, and behave exactly as before: same sound, same placement checks, same single pellet consumed.

When the hit block's "renfo" value equals 28 and the entity is a player holding at least one ItemHibanapellet, this procedure plays the "obtanex:hibanapose" sound at the hit position with NEUTRAL category and volume and pitch of 1. It then branches on the hit direction to place walls and remove a pellet. The arguments are written with more ceremony than they need. The ItemStack count appears as (int) (1). The last two arguments to func_184148_a are (float) 1 and (float) 1. The looked-up sound is cast to net.minecraft.util.SoundEvent even though it is read from SoundEvent.field_187505_a. The same (int) (1) pattern repeats in every func_174925_a call that takes away one pellet, for UP and for both neighbour branches of NORTH, SOUTH, WEST and EAST.

None of these casts does any work. The literal 1 is already an int. An int passed where a float parameter is expected widens on its own, so volume and pitch stay 1.0. The registry lookup on field_187505_a probably already returns a SoundEvent through its generic type, which would make the outer cast a no-op. I want to confirm that return type before relying on it, because if it came back as a raw Object, dropping the cast would stop the file compiling rather than change what it does. The work is purely about readability. The neighbouring claymore and C4 phone procedures carry the same noise, so I am cleaning them in the same pass to keep the procedures consistent.

I am keeping the edit narrow on purpose. It is tempting to fold the nine near-identical pellet-removal blocks into a helper, or to collapse the repeated anonymous getValue objects. Doing so would change control flow in a file whose per-direction branches are the whole point, and it would make this change much harder to review. I am also not touching the order of operations, such as playing the sound before the direction is checked. This pass is limited to text that the compiler treats identically. The casts that do matter stay: the (int) x, y and z conversions feeding BlockPos, the (double) conversions into func_184148_a, and the (EntityPlayer) casts.

Overload resolution is the one place where removing casts could quietly change behaviour, so I check it call by call. new ItemStack(ItemHibanapellet.block, 1) gets an int second argument, the same as before, so the same constructor is chosen. func_174925_a keeps its argument types: an Item, then -1, 1 and null. For func_184148_a, the position arguments are still explicit doubles, and only volume and pitch move from float to int literals. That should still bind to the single overload with those parameters, but I want to confirm no other overload of func_184148_a would now match better.

Replacing the fully qualified net.minecraft.util.SoundEvent with the simple name SoundEvent depends on the file's imports. SoundCategory is already used unqualified here. I still need to check that SoundEvent is imported, and to add the import if it is not. The same check applies to the other procedures that get this treatment.

The test is a behaviour-equivalence check. Hitting a block whose "renfo" is 28 while holding pellets should still play hibanapose at volume and pitch 1. For UP, it should place the wall above the hit block and remove exactly one pellet. For a horizontal face with a matching neighbour, it should place the two-block wall and again remove exactly one pellet. A hit with no pellets in the inventory should do nothing. Beyond gameplay, the code should compile cleanly, ideally with no new unchecked or ambiguity warnings.